The cloud login config should live in a local database. The repository should serve the most recently stored row as observable data, refreshed from the server's cloud-config endpoint. That way the SDK always has the last known login settings, even before a network answer arrives.

The repository's anonymous resource class currently overrides `loadFromCache`. Behind its PatchProxy guard, it prepares an empty `MutableLiveData` and then tries `cloudDao.loadCloudData()`, logging through Timber if the DAO query throws. The naming reflects a vague "cache" rather than a real database. The DAO method does not say which row it returns, and once the server response is persisted there can be several.

I am renaming the override to `loadFromDb`, which probably has to match a renamed hook in the resource base class. It will call a DAO query, `observeLatest`, that returns LiveData of the newest stored config. I am keeping the try/catch and the empty `MutableLiveData` fallback, so a failing query, for example before the database is ready, still does not crash the caller. The database has to be initialised early in `BaseChannel` startup, before config readers run. The DAO, the base class and the network API also need updating. Tests should check three things: the latest row is emitted, a throwing DAO is handled, and a freshly saved response reaches observers.